In ReportNewAddPayAdapter's row binding, the local holding the GetTotalPay item is named testBean, which reads like leftover test scaffolding and hides what the value is. It should carry a name that says it is a supplier's payable total, so readers and reviewers can follow the code. Behaviour must not change.

The getView binding casts mlist.get(position) to GetTotalPay and stores it in a local called testBean. It then fills tvName from suppliername and tvCount from paycount with the "笔挂账" suffix. It fills tvReceive with "¥" plus leftamt, which goes through StringUtil.parseDouble and then StringUtil.formatFloatNumber. Nothing is wrong at runtime. The name is the only problem: it suggests sample or test data in a production adapter. I'm renaming it to totalPay to match its type, and I'm leaving the null check, the cast and the formatting exactly as they are.

I'm keeping the rename local and not pulling fields into separate variables or reworking the holder. That keeps the change purely cosmetic and easy to review. Only this local and its uses in the same block change, so no other file needs touching. The unconditional hiding of tvCar and the ¥ formatting stay the same. A test, if any, only needs to confirm that a bound row still shows the supplier name, count text and formatted amount as before.